When apps cancel their notifications, the taskbar notification badge stays stale. The count does not drop, and once the last notification is gone the badge stays visible instead of hiding. Opening the panel afterwards also fails to show the empty-state text. The badge and the panel should follow removals down to zero, so the taskbar reflects what is actually pending.

Today setNotifications bails out on null or empty input, so an empty list never reaches the badge update. That is exactly the case when the last notification is cancelled, and the badge keeps its old count. I'm relaxing the guard to reject only null. An empty list then flows through the same path, and the badge is hidden for zero, which the doc comment should now state. The panel's own list is still replaced only when it already holds entries, and I'm not changing that. On the reload path, the results callback clears loadingBar and calls showNotificationBadge. But emptyText was set to GONE at the start of the reload, and it only comes back through the adapter's onEmptyListener, which probably doesn't fire for an empty result. So I'm calling onEmptyChanged(notifications.isEmpty()) directly there, and I'm updating the comment to match.

This alone doesn't help if nothing triggers a refresh on removal. So onNotificationRemoved in the system listener should also ask NotificationsService to refresh, guarded against a null instance. The test should post two notifications and cancel them one at a time. It should check that the badge reads "1" and then is hidden, and that opening the panel shows the empty text.